The background choice list adapter and its sibling adapters each depend on a different mix of helper packages for their base adapter class, holder base class, click listener and icon loading. This one uses app.click, app.icon and app.recycler, while the others use bare listeners, recycler and ui packages. The adapters should all plug straight into the standard AndroidX RecyclerView, load their icons through Glide like the wallpaper adapters already do, and take the click listener from one shared place. That way they work with any RecyclerView and are not tied to a stack of helper types that disagree with each other.

Right now BackgroundChoiceAdapter extends BaseRecyclerAdapter from app.recycler. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and its onBindViewHolder takes a ViewHolderBase. For positions 0 through 5 it sets the icon with IconLoader.setIcon(inflater, drawable, imageView). The listener type comes from app.click. The sibling adapters (AddEdgeAdapter, IconAdapter, EdgeWallpaperAdapter, WallpaperAdapter) import the same concepts from other packages entirely. So the helper layer is inconsistent, and probably not every one of those imports resolves. Also, a parent typed as RecyclerView does not match the framework's onCreateViewHolder(ViewGroup, int), so that method only lines up with the custom base class, not with RecyclerView.Adapter.

I will drop the custom base and make the class extend androidx RecyclerView.Adapter directly. I could instead settle on one of the existing helper packages, but that keeps a wrapper nobody agrees on. The wallpaper adapters already call Glide for their images, so Glide is the obvious choice for icon loading. The two override signatures become onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int). Each IconLoader.setIcon call becomes Glide.with(inflater.getContext()).load(resId).into(imageView), with the same drawable per position. The listener import moves to app.listeners.ItemClickListener2, matching the other adapters. The extends clause uses the raw RecyclerView.Adapter type, as the siblings do, so the cast to BackgroundChoiceHolder inside onBindViewHolder stays.

For edge cases, the switch still covers only positions 0 to 5. Rows past 5 keep whatever icon a recycled holder already had, because Glide is simply never called for them. Selection handling does not change: any negative selection still counts as no selection. Glide loads asynchronously, so an icon may appear a frame later than it did before. Glide also depends on the inflater's context still being alive, which is probably fine because the adapter lives inside its screen.

Some other pieces still need a look. BackgroundChoiceHolder probably extends ViewHolderBase and has to become a RecyclerView.ViewHolder. app.listeners.ItemClickListener2 has to exist with the same callback. getItemCount and any other overrides the old base supplied must match RecyclerView.Adapter. Callers that pass the adapter to a RecyclerView should accept it unchanged. A test should bind positions 0 to 5 and check that the ImageView receives the expected drawable each time. It should confirm that a RecyclerView actually creates holders through the ViewGroup overload, and that the selected and unselected backgrounds still follow the selection value, including negative ones.